The curtain scanning screens pass the in-app ZXing scanner a literal request code of 9999 and then compare against 9999 again in getZxingScanCodeCallBack. Maintainers want that code defined once and shared, so the launch and the callback cannot drift apart, in this activity or any other.

Today CurtainRemainingMaterialActivity calls toZxingScanCode(9999) when isUseZxingScanCode() is true. Otherwise it starts SaleOrderScanActivity with request code 200. getZxingScanCodeCallBack passes the code to inventoryCodeHandle only when requestCode equals 9999. The same literal appears in CurtainBoxDetailActivity, CurtainPackageListActivity, CurtainCutActivity and several other activities, and comments in some of them warn that the two occurrences must match. That warning exists only because the value is a bare number. I want one named value, Constant.ZxingScanRequestCode.CODE_1, in the shared Constant class, used at both the launch and the check.

The value should stay 9999. The change is then purely a rename, and nothing that listens for the result changes behaviour. I leave the 200 code for SaleOrderScanActivity alone, since it goes through onActivityResult instead. The new import has to be added to each activity. The existing comment now names a number that no longer appears in the code, so it may need rewording. A test should check that a scan result still reaches inventoryCodeHandle.